The PTZ controls can only step a camera in a fixed direction or send it to a preset. Users want swipe and tap-and-hold gestures on the live picture to steer the camera. The gesture should be sent with its position, its duration, and whether it keeps repeating until stopped.

Today the channel sends ControlPTZ with either a PtzMove direction or a PtzPreset, keyed only by VideoId. There is nothing that carries where on the picture the user touched or how long the touch lasted. Gesture-driven PTZ has no way to reach the server. I'll add a sibling request in the same style that goes through execute with the same false flag and ok/fail callbacks. It sends CameraId, PtzGesture, X, Y and Duration, plus Hold as "Yes"/"No". I use that encoding because the protocol already passes string parameters this way, and a raw boolean would not fit the request(...) varargs.

X and Y are percentages measured from the view's centre, so they can be negative. I pass them through as strings and let the caller format them. MainApplication gets a thin wrapper that returns early when there is no communicationChannel, matching sendParameter. A test should pin down the exact parameter names, their order, and the Yes/No mapping of hold.